The rollbook statistics screen still uses the old generated binding class from the `com.dradalia.talsaro.databinding` package. Other activities now use bindings from the shared `app.databinding` package. Move this screen to the matching binding, `RollbookStatsBinding`, so it keeps compiling and stays consistent with the rest.

Right now `RollbookStatsActivity` imports `ActivityRollbookStatsBinding` from `com.dradalia.talsaro.databinding`. It passes that class as the first type argument to `TemplateAppCompatActivity` and returns `ActivityRollbookStatsBinding::inflate` from `bindingInflater`. The sibling screens (`QrAttdSettingActivity`, `RollBookRequestActivity`, the rollbook sign screen and others) are all switching to classes in `app.databinding` with the `Activity` prefix dropped. If this one keeps the old name, it will probably stop building once the old generated class is gone.

The fix is local. I swap the import for `app.databinding.RollbookStatsBinding` and use it in three places: the generic argument, the declared type of `bindingInflater`, and the `::inflate` reference. The view model, the `View.OnClickListener` implementation and the rest of the class stay as they are. I keep the `com.dradalia.talsaro.R` import, since other migrated files keep theirs too. I still need to check that the binding's view IDs (the `binding.*` members used further down) match the old layout, because a renamed field would only surface at compile time. A build plus opening the stats screen is enough; there is no behaviour change to pin in a unit test.